The FAQ page dialog no longer matches the shared dialog base class, which now builds its content through a different creation hook and refreshes the UI through a pre-show hook each time a dialog starts. The dialog needs to fit that contract again, so it compiles and refreshes its page whenever it is shown.

FAQPageDialog extends BaseDialog and overrides createView() and updateViews(). Its previous and next navigation handlers clamp currentIndex and then call updateViews() to redraw the page. The base class now declares two abstract methods instead. onCreateView() is called once in onCreate and wrapped in a full-size FrameLayout on a transparent window. setUiBeforeShow() is called from onStart. With the old names, the @Override annotations no longer point at anything, and the abstract methods stay unimplemented, so the dialog fails to build. I'm renaming both overrides to the new names rather than adding adapters in the base class, because other dialogs probably follow the same contract.

The navigation handlers still call the refresh method directly, so those calls move to setUiBeforeShow() as well. Page changes then go through the same code path as the refresh that now runs on every onStart. Any other callers of createView or updateViews need a look. A test should show the dialog and check that the current page renders on start. It should also check that "previous" on page 0 stays at 0 and "next" never goes past the last content index.